The coordinate-to-degrees/minutes/seconds formatting reads poorly because its local variables have vague or misleading names: "temp" and "abs" in one formatter, and a parameter called "latitude" in the other that also receives longitudes. Rename them so the code says what each value holds. Output must not change.

The formatter takes the absolute value times 3600 and rounds it to whole arc seconds, storing the result in "temp". It then splits that into degrees, a remainder called "abs", and minutes and seconds from the remainder. "temp" hides that this is the total count of seconds. "abs" suggests an absolute value, but it is really the seconds left over within the current degree. I'm renaming them to totalSeconds and secondsOfDegree. The arithmetic stays the same: still rounding once, then integer division and modulo by 3600 and 60. So 48.1375 still gives 173295 s and 48° 8' 15" N, and zero still counts as N or E.

The sibling helper has the same naming problem. Its formatCoordinate takes a parameter named "latitude" even when isLatitude is false, so I'm renaming it to coordinate everywhere it is used, including the pole choice. This is a pure rename, so no behaviour changes. Existing tests should still pass. A small test for values such as 52.5, negative longitudes and exactly zero would probably be worth having, to confirm the output is unchanged.